The screen scaler's helper for sizing text relative to screen width is currently called `setTextSize`. That name reads like Android's own `TextView.setTextSize`, so callers can't tell at a glance that the value is scaled. It should be renamed to something clearly distinct, and every activity, fragment and ad manager that uses it should be updated.

Screens such as MatchListActivity, SeriesSquadActivity, SeriesDetailActivity, TeamDetailActivity, MatchDetailActivity, PlayerInfoFragment and NativeAdManager all size text through the scaler object (held as `scaler`, `screenScaler`, `screen` or `config`). They call `setTextSize(view, n)` with values like 20, 22, 23, 25, 27 or 35, which are probably meant against a 720-wide reference like the layout math beside them. Because the name is the same as the framework's `TextView.setTextSize`, it is easy to misread or to call the wrong one. I'm renaming the helper to `scaleText`. The intent is a pure rename with the same arguments and sizes, and I still need to confirm the body itself is untouched.

The scaler class itself has to change, along with every call site. That includes files I haven't opened yet, so I'll search the whole project for the old name. There is no behavior to test beyond the build compiling. A quick visual check that text sizes are unchanged on one screen is enough.